The slider dialog's listener callback names its two integers as if they were a min/max pair, and implementations call them value2, value1 or alpha2. That misleads anyone reading the code. The parameter names should say what each value actually is, consistently across every slider listener.

SliderDialog.Listener declares onValuesChanged(min: Int, max: Int), and the dialog forwards the ValueSliderView callback's two ints under those same names. The second value is not a maximum. It is the raw seek bar progress, while the first is the chosen value. Implementers have guessed differently: value/value2, value1/value2, alpha/alpha2. Comments in places such as this bar factory call it "the range dialog reports two values", which suggests a range. I want one truthful naming, value and seekBarProgress, in the interface, the dialog's lambda, and every override.

This is a rename only. Kotlin overrides may rename parameters, but mismatched names produce warnings and confuse named-argument calls, so aligning everything is worth doing. In this bar factory the bodies already use value, so only the second parameter's name changes. The progress bar height, base roundness and progress bar roundness handlers keep their behaviour. Comments that mention value2 or value1 elsewhere need updating too. Behaviour is unchanged, so existing tests just need to confirm the code still compiles and the sliders still update the properties.